The response-handling path in BaseCallBackDevice is hard to follow because its parameters have one-letter or ambiguous names: s, str, r and c. Worse, "response" means the converted object in one method and the HTTP response in the next. Rename these so each name says what it holds. Subclasses and callers must keep working, and the behaviour must stay exactly the same.

Today onSuccess receives the converted object as response and the HTTP Response as r. It casts the object to a String called str and passes it to handleResponse, where it becomes s next to a Response named response. So the word "response" refers to the converted body in onSuccess and to the HTTP response in handleResponse, which is easy to misread. requestToString uses c for the Call. The fix is purely naming. The string becomes body everywhere, including the abstract onResult parameter. The HTTP response in onSuccess becomes httpResponse, handleResponse keeps response for it, and c becomes call.

I leave the method names and signatures' types alone, because handleResponse overrides the parent and onResult is implemented by subclasses. Java parameter names are not part of the override contract, so subclasses still compile, though renaming their parameters to body would help consistency. The order must stay as it is: super.handleResponse first, then onResult, then the cache write through ProtocolCache.writeProtocolCache when shouldCacheResponse() holds and request is non-null, then reportRequestStat. The unchecked String cast stays too. No new test is needed beyond existing ones still passing.